Several local variable names across the outsourcing-order plugins are misspelled. The formatted error message is held in `mgs` instead of `msg`, field-key lists are called `filds`, and one helper method has "Filed" where "Field" is meant. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour or any message text users see.

In this validator, two places build an error string with String.format over a ResManager.loadKDString resource and pass it to addErrorMessage. The first is for an operation plan whose status is D, E, F or G. The second is for an entry whose id appears in entryId_tBillId. Both store that string in a local named `mgs`, which is clearly a typo for `msg`. The same typo appears in sibling classes such as XOmMftOrderAuditOp, the transmit/untransmit atom ops and XOmMftOrderSubmitOnAddVaOp. Related misspellings exist too: `filds` in several onPreparePropertys methods, and dealIgnoreCloneFiledFromxBillEntry. I'd like all of these fixed in one sweep so the naming is consistent.

This is purely a rename. The resource keys (OrderUnTransmitValidator_0, _1), the message templates, the format arguments and the conditions all stay exactly as they are. I'm deliberately not rewording the Chinese text or the keys, because those are tied to localisation resources. For the private method rename in XOmMftOrderAuditOp, I need to update every call site within that class. Since the method is private, nothing outside the class should reference it, but a quick search is still worthwhile. Each renamed local has to stay unique within its block, so I'll check that no existing `msg` variable is in scope where I introduce one. No new tests are needed beyond compiling. Existing validator behaviour, meaning one error per offending entry carrying the same text, should be unchanged.